The content adapters, among them NarrationAdapter, still use our home-grown adapter contract: the untyped Codec, ImmutableSnapshot for scalar adapters, read43 in some places and read in others, Adapters.STRING or Adapters.string, and a CursorUtil.missingField imported from whichever package was nearby. Every adapter should follow the same Apollo-style contract: a typed Codec, Apollo's CustomScalarAdapters and missingField, one read method, and one string adapter. That lets them plug into the Apollo runtime, stops the naming drift, and keeps parsing and writing behaviour unchanged.

NarrationAdapter implements the raw Codec. Its read43 takes an ImmutableSnapshot. It loops on selectName(FIELD_NAMES) == 0 and reads __typename with Adapters.STRING. It then rewinds so ImageAdapter6 can parse the fragment. Only after that does it check for a null typename: it calls CursorUtil.missingField and throws NullPointerException. The sibling adapters are inconsistent with each other. Some call read43 and some call read. Some use STRING and some use string. CursorUtil is imported from app.cursor, app.db or util, and JsonReader2 from json or app.json. Part of the need is simply to get every adapter onto one surface.

I am moving all of them to Codec<Any>, with read(reader, CustomScalarAdapters) and write(writer, CustomScalarAdapters, value). The string adapter becomes Adapters.StringAdapter, and the top-level missingField comes from com.apollographql.apollo.api. I could keep ImmutableSnapshot and only rename methods, but that would leave us off the Apollo contract. I am changing the signatures rather than adding bridge overloads so the compiler finds every caller of read43. Callers of these adapters, Adapters itself, and Codec's new generic declaration are not shown and probably still need to be checked.

Behaviour has to stay the same. A __typename is kept only while it leads the object, the rewind happens before the fragment parse, and the null check stays after the fragment is read, so image-field errors still surface first. The throw after missingField stays as it is. Tests should check three things: that a leading __typename plus the image fields round-trips through read and write, that a missing __typename raises the missing-field error only after the fragment has parsed, and that write still emits __typename before the fragment fields in a single object.